In eraser mode, applying a correction does not erase anything: the photo shown afterwards still has the pixels under the drawn strokes. Applying should fill those pixels from the colours around them and show that corrected photo. Validating then stores it as the capture's photo.

In DeferredActionTask, the eraser branch already turns each stroke into start and end coordinate arrays (xPreviousPositions, yPreviousPositions, xPositions, yPositions). After that it only marks the editor uncorrected and swaps its photo file. Nothing ever writes a corrected image, so the arrays are built and then thrown away. I'll pass the source photo (localFile), the target path (localFile2) and the four arrays to the native eraser, AndroidEraserJNI.correctPhoto, right after the loop. That keeps the existing order: the editor is marked uncorrected only once the corrected file exists. If the native call returns false, I throw instead of swapping in a missing or stale file. I reuse the LoginError type this task already throws, with code 7, even though the name is unclear for this case.

The eraser's apply step also has to change. It should run this task off the main thread, writing to the capture's temporary path, and call applyEraserMode only when the task succeeds. Errors go to the presenter. The test should draw a line over a dark band. It should check that the pixel on the line is light after apply and validate, and that reset leaves the original dark photo in place.